The SVGA animation code in the app, including the parser set up at startup in BaseApp, is written against unclear names like NetworkManager, parseUrl and f_2. The shared SVGA parser should be set up and used through the SVGA player library's own parser API, so the code is readable and tied to the real library.

Today initHttpCache in BaseApp first calls NetworkManager.INSTANCE.getClient().init(this). Then it sets up an HTTP cache directory of 128 MB through FileUtils.getCacheFile. The same NetworkManager type is used elsewhere as an SVGA parser. It has parseUrl and parseStream calls and a ParseCallback whose onParsed receives a VideoEntity. So the name hides what the class is. PkLayout is worse, with calls like h9.g_2, f_2.l and r(). I want all of these to use the com.opensource.svgaplayer types directly.

In this file the parser initialisation becomes SVGAParser.shareParser().init(this), and the import changes from config.NetworkManager to SVGAParser. The cache setup after it stays as it is, and init still runs before the cache setup. The preview dialog, the play fragment and PkLayout need to move in the same step: decodeFromURL, decodeFromInputStream, decodeFromAssets, ParseCompletion.onComplete, SVGADynamicEntity and SVGADrawable. The yyeva imports need the same treatment. Config.NetworkManager probably has other callers, and those still need a look. A test should check that the shared parser is initialised at app start and that SVGA playback from a URL and from a local file still renders.